On the scan result screen, single taps on most buttons and cards do nothing, while quick repeated taps go through. That covers "clean all", uninstall, ignore, the app-lock, clipboard, search-history, privacy and junk cards. The "more" button reacts to every tap, even rapid repeats. In the junk clean dialog, the cache and residual choices are applied the wrong way round, so ticking one cleans the other. A normal tap should act once, and accidental double taps should be dropped. The junk options should clean exactly what the user picked. The screen should also read and write settings and format sizes through the app's shared helpers.

Every click handler in this activity except ib_more starts with a guard of the form "if not clickGuard.isFastClick(v), return". isFastClick reports whether this tap came too soon after the previous one. With the negation, a well-spaced tap returns early, and only a rapid repeat reaches the action. That is why single taps feel dead and frantic tapping works. The ib_more handler is worse in another way. Its if-block is empty, with no return, so the guard has no effect and the ignore-list popup opens on every tap, including rapid repeats.

The fix is to drop the negation everywhere, so that a fast click returns and a normal click proceeds. For ib_more I also add the missing return. I considered changing isFastClick itself to mean "click is allowed". Every call site reads the same way, so flipping the helper would also fix them. But the name describes a fast click, and any other screen that uses it correctly would break. Correcting the call sites keeps the helper's meaning intact.

The junk dialog bug is separate. The confirm path calls cleanJunk(dialog.cleanCache(), dialog.cleanResidual()). The comment next to it says cleanJunk's second flag decides whether the MemoryScanManager step runs. So whether memory is cleaned currently follows the residual checkbox, and the file step follows the cache checkbox. cleanJunk cleans files (residual) on its first flag and memory (cache) on its second, so I pass cleanResidual() first and cleanCache() second. I also rewrite the comment to state that mapping, so the order is not swapped again. Nearby code elsewhere is being aligned with the same idea: JunkScanner now stores its total in residualSize, and MemoryScanManager fills cacheSize and count. That makes the cache/memory versus residual/files split consistent through the pipeline.

This activity also uses PrefUtils for the app-lock card timestamp and SizeFormatter for the junk title. Other code, such as JunkScanner's last junk time, goes through AppComponents.getInstance().getPreferences(). I move the app-lock card's read and write to getLong and putLong on that store, using "key_applock_card_time" in both places. Whichever store and key I pick, the read and the write must agree, or the 24-hour throttle breaks. I still need to check whether the value saved under PrefUtils.KEY_APPLOCK_CARD_TIME lives somewhere this store can see. If it doesn't, some users will probably see the card once early after updating, which is harmless. The junk size string switches to AppUtils.formatFileSize. I should confirm it gives the same units as before, because the title span finds sizeString by indexOf in the formatted text. With both replacements done, the two imports become unused and go away.

Edge cases: the "clean all" handler sets a flag that lasts for the rest of the activity. Once the guard is fixed, a double tap must not run it twice, and the guard now ensures that. The uninstall handler defers card handling to onResume, so a second quick tap must not open a second dialog. The app-lock timestamp is still written whenever the card is shown, and that behaviour stays.

Tests should pin down the following. A single tap on each card and button triggers its action exactly once. Two taps inside the guard window trigger it only once. The "more" button follows the same rule. Confirming the junk dialog with only cache ticked runs only the memory step, and with only residual ticked runs only the file cleanup. After the app-lock card is shown, it stays hidden for the next 24 hours and comes back after that.